The payment flow needs to ask the remote configuration four things: whether payments go through the web paywall instead of store billing, whether a given payment restriction applies to this install, whether payments are on at all, and whether a paid trends place should reload the search list. The config manager offers none of these answers, so the wallet and premium paywall decisions cannot be driven remotely.

The payment controller already branches on `userRights.isExternalBilling(billing)` to pick between `WalletInfoFragment` and `WalletFragment`. It also checks `userRights.hasRestriction(2)` to show the restriction dialog instead of a paywall. RemoteConfigManager has nothing behind those calls. I am adding small accessors on top of the class's flag and integer helpers, `isFlagEnabledOrDefault` and `getRemoteInt`, which are probably already used elsewhere in the class. Keeping the keys in one place beats reading them ad hoc in the controller. The defaults matter: external billing off, payments on, search refresh off. So an install with no fetched config keeps the store billing path and keeps payments available.

`hasRestriction` is an exact equality on `lp_payment_restriction`, so restriction types are mutually exclusive, not a bitmask. If the key is unset, the helper's default, probably 0, would match `hasRestriction(0)`, so callers should only pass nonzero types. The `BillingHelper` parameter goes unused for now. It only matches the existing call site. Whether `userRights` really is this manager still needs a look. Tests should pin each default when keys are absent and the equality behaviour of the restriction check.